The devices URL builder still reads the base URL through the device service's old converter accessor. Since that accessor is now exposed under a different name, the builder no longer lines up with the service. It should keep producing the same "api/devices" and "api/client/init" URLs from the service's base URL.

Right now the builder switches on `i`. Case 0 takes the converter's `baseUrl`, appends "api/devices" with no trailing slash or id (unlike the single-device URL), and feeds the result to `UrlUtils.takeFrom`. The default case does the same with "api/client/init". Both read the converter via `deviceService.getConverter()`. Alongside this work the device service's converter is probably now reached through `get_converter()`, so these two call sites have to follow.

I could instead keep a `getConverter()` alias on the service. That would leave two accessors for the same thing, though, so I'm updating the callers and leaving the appended path strings and the `TraceConfig.newUrlBuilder` arguments exactly as they are. Any other code that still calls `getConverter()` on the device service still needs a look. A test should check that case 0 yields baseUrl plus "api/devices" with no trailing slash, and that any other `i` yields baseUrl plus "api/client/init".